When the home screen starts offline, the "no network" view appears. After reconnecting and tapping reload, that view stays on screen once content loads, and the home layout may not come back. The home layout should show again and the network view should hide. Also, after a single-page banner has been shown, a later banner list with several pages stops auto-looping. It should loop again.

In the online branch of the visibility logic, the exception ViewStub is inflated and the home layout is hidden only when none of mBannerHaveFlag, mHasHomeMenurHaveFlag or HomeNewMsgHaveFlag is set. No other case touches the views. So if rl_network was inflated earlier while offline, then the user reconnects and reloads and some section delivers data, nothing sets rl_network back to GONE. Nothing here forces homeLayout to VISIBLE either. I'll add an else branch. It looks up rl_network, hides it if it was inflated (it stays null if the stub never inflated), and makes homeLayout visible. I'd rather handle this here than in the reload click handler, because this method already owns the decision between the empty state and content. Doing it in the handler would scatter that decision.

The banner has the same kind of flaw. setCanLoop(false) runs when mBannerlist.size() is 1, and nothing turns looping back on. A later refresh with more pages inherits false, so I'll set it to true explicitly otherwise. The existing reload test waits for home_layout to become VISIBLE. It should also assert that rl_network is GONE afterwards. A check that several banner pages loop after a single-page load would be worth adding if the banner view makes that observable.